AccountJobsTest has its own private helper for reading the cached user's login id. It duplicates a helper in the shared test support class and differs from it slightly. The tests should use one shared lookup so the two cannot drift apart.

Right now AccountJobsTest defines a private cachedLoginId that reads the "user_" entry through CacheUtil using ReadingApp.getAppContext(). It casts the entry to User without a check and returns null only when nothing is cached. TestSupport already has a private cachedLoginId that does the same lookup in a different way. It reads through RuntimeEnvironment.getApplication() and returns null for anything that is not a User rather than throwing a ClassCastException. Two copies can quietly diverge, and the TestSupport version is the more tolerant one, so I keep that one.

I make the TestSupport method public, give it a short doc comment, and import it statically into AccountJobsTest beside the other TestSupport helpers. Then I delete the local copy, and the call sites resolve to the shared one without changes. One thing still needs a check: ReadingApp.getAppContext() and the Robolectric application should be the same context here, because otherwise the assertions could read a different cache. The existing account-job assertions on the cached login id should keep passing unchanged.